Reading a wide NUMERIC column (for example NUMERIC(6000,0)) fails when a later row holds a longer value than an earlier row, because the reused decimal buffer does not grow. Every row should read correctly whatever its length. Copying a decimal value should also work whatever its length.

Today the read path grows `bytes` through `readGrowing` only when the array is still empty. If `byteLen` exceeds `bytes.length`, it takes the error branch. For a column with a small precision the array is probably sized to fit every value, so that is fine. For an unbounded or very wide column the first row sizes the array. In the failing case the value is 1, so the array stays tiny, and a later 6000-digit value then hits the error. The copy constructor has a related problem. It uses `System.arraycopy` into whatever `bytes` this object already holds, which can be shorter than `dt.byteLength`.

I will grow on any overflow when `precision` is 0 or less, or above 4900, since no fixed size applies there. For fixed-precision columns I keep the error, so a genuinely oversized value is still reported. An empty array with a fixed precision now also reaches that error instead of growing. I still need to confirm those arrays are always preallocated. In the copy constructor I clone `dt.bytes` so the copy gets its own array of sufficient size. The test should insert 1 and then 10^5999 into NUMERIC(6000,0), and read both back in order.